This view-binding class mixes naming styles. Most of its lookups, casts and click callbacks use opaque single-letter helper names (`Utils.b`, `Utils.c`, and an `a(View)` override on the debouncing listener). A few lookups already use the descriptive `findRequiredView`. The other binding classes need the same cleanup. The code is hard to read and may not line up with what the helper and listener classes actually declare.

Every binding should use the descriptive API consistently: `findRequiredViewAsType`, `castView`, and overriding `doClick`. Views, fields and click handlers must bind exactly as they do today.

Right now the constructor binds each plain field through `Utils.b(source, id, description, Type.class)`. For views that also take a click, it first calls `Utils.findRequiredView` with a description that names both the field and `onClick`. It then casts that view into the field with `Utils.c`, remembers it in a `view…` field for unbinding, and attaches an anonymous `DebouncingOnClickListener` whose override is `a(View clicked)`. That override forwards to `target.onClick(clicked)`. The pattern covers the phone row, reverse row, WeChat row, "more" row, referral row and the back button.

The problem is the inconsistency. One helper call in each clickable block already uses the descriptive `findRequiredView`. Right beside it, the cast and plain lookups go through letters whose meaning is unclear without opening `Utils`. The sibling binding classes have the same issue, and some still use `Utils.a` for the required lookup. If the helper and listener classes declare the descriptive names, these letter calls probably do not compile. The same goes for an `a` override on a listener whose abstract method is `doClick`. Either way, a reader cannot tell from the call site what each step does. I still need to check which names `Utils` and `DebouncingOnClickListener` currently declare.

I want a straight rename:
- `Utils.b` becomes `findRequiredViewAsType`, which finds the view and casts it to the requested type.
- `Utils.c` becomes `castView`, which casts an already-found view.
- Every listener override becomes `doClick`.

I considered folding the clickable blocks into a single `findRequiredViewAsType` call. That would mean a second lookup to get the raw `View` for the listener and the unbind field. The existing find-then-cast structure avoids this by looking each view up once, so I keep it. Adding aliases in `Utils` so both spellings work would leave the split in place, which is the thing I want gone.

The renames have to be complete within the class. If any anonymous listener keeps `a` while the abstract method is `doClick`, that class fails to compile. This includes the back-button listener further down, not just the five in the main block. The description strings, ids, target types (`FontTextView`, `RelativeLayout`, `ImageView`) and the stored `view…` fields all stay as they are. That matters because the failure message for a missing required view is built from those strings. The unbind method probably clears listeners on those stored fields, and it should keep working unchanged once I have looked at it.

Beyond this class, the same substitution is needed in the other `_ViewBinding` classes, such as the data-centre, price-trend and calendar-search screens. Those also replace `Utils.a` with `findRequiredView` and switch their listeners to `doClick`, forwarding to `onViewClicked` or `onClick` as each screen already does. In one of those files a field is bound with `Utils.a` alone, with no cast, and I need to map that call to `findRequiredView`. Some files are indented with four spaces and some with two, so I follow each file's existing style.

A test should pin down the following:
- Binding this activity against its real layout fills every field with a non-null view of the declared type.
- A tap on each of the six clickable views reaches `onClick` with that view, so the id switch still works.
- Two taps in quick succession deliver only one call.
- Binding against a layout missing a required id fails with a message that still names the field, plus the method where one is bound.
- Unbinding detaches the listeners.